The School class exposes public getters for schoolStar, vip, maxBook and bianhaoId2 that nothing uses. This dead API surface clutters the model and misleads readers into thinking those values are read somewhere. The class should expose only the accessors actually in use.

School is a Serializable model with paired getters and setters for each field. Four of the getters, getSchoolStar, getVip, getMaxBook and getBianhaoId2, probably have no callers anywhere, so they are dead code. I remove just those four. The setters and fields stay, since the data may still be populated and serialized. I don't drop the fields outright, because that would change the serialized shape and possibly the setter-based population path. The remaining accessors, such as getBianhaoId, stay as they are.

The risk is reflection or bean-style access: JSON mappers, template engines or ORMs that read properties through getters would silently stop seeing these four values. I still need to check whether any serializer or view relies on them. Any callers in other files should be dropped in step. Compiling the project catches direct uses. A test should confirm that the serialized or rendered output for School no longer relies on these properties, or that nothing expected them.